ReadingSessionTest has two tests that each go through the same slow cycle: build the reader, change one setting, wait for it to be saved, rebuild, reopen, then check that the setting survived. One covers the night theme and the other the extra-large text size. Both settings should be checked in one reopen cycle, so the suite does the expensive setup once and still catches a lost theme or a lost text size.

The theme test attaches a view and calls onViewLoaded. It fires onEventThemeChanged(ReaderTheme.NIGHT). It then waits until GlobalSessionDeviceStorage's interactor reports theme "NIGHT". After that it calls buildReader again, reopens with a fresh RecordingReaderView and asserts the theme. keepsTheExtraLargeTextSize repeats the same steps for onEventFontSizeChanged(ReaderTextZoomLevel.X_LARGE, 140) and textZoomLevel "X_LARGE". The two differ only in which setting they change, so I'll fold the font-size event into the theme test and delete the second test.

The one real risk is the wait. If it only checks the theme, the reopen could happen before the zoom level is saved, and the size assertion would flake. So the waitFor condition has to require both theme == "NIGHT" and textZoomLevel == "X_LARGE" on the same interactor result. The reopened view then needs two assertions: ReaderTheme.NIGHT for the theme and ReaderTextZoomLevel.X_LARGE for textZoomLevel. Neither can rely on defaults, because each setting has to be set explicitly and read back.

Changing both settings in one session could hide a bug where one save overwrites the other. Since the test asserts both after the reopen, a combined test would actually catch that. The screen tests that open the reader as a guest repeat their own setup too. I'm pulling that into a shared helper there, in the same spirit.